The signature field editor gets several things wrong. If a signer is refused authorization after an earlier valid sign, OK stays enabled and saves the refused signer. A remote second-signer approval leaves the user marked as not authenticated. After signing or a failure, the second sign button shows the first button's label. A second signer whose permissions cannot be read passes the permission check. A failure while fetching second signers shows nothing, or breaks when the error has no message. A cancelled dialog leaves a timer thread that keeps the program alive. All of this should behave correctly.

In the primary sign path, a signer who passes the password check but fails authorization only gets an error dialog. `isValidUser` and the OK button keep whatever an earlier sign set. So if ann signs, then eve tries and is refused, OK is still enabled and the save records eve as the signer. The fix is to clear `isValidUser` and call `setOkButtonEnabled(false)` in that else branch. I do not want to re-validate on OK. The state is set at sign time everywhere else, so keeping the refusal at the same point is the simplest fit.

`doSecondarySign` clears `isValidUser` at the start. On the local path it is recomputed from the role match, but on the remote path nothing sets it again. When `isValidManager` comes back true, OK is enabled but `isValidUser` stays false, so the approval reads as unauthenticated. The primary signer was already checked when the remote request was stored, so setting `isValidUser` to true there is justified. I'll update the leading comment to say so. In the same method, both the completion and the `exceptionally` handlers reset `secondarySignButton` to `fe.sign.button`, which is the primary label. They should use `fe.sign2.button`. I assume that key exists because the secondary button's initial label probably uses it, but that still needs a look.

The permission check reads `details.getPermission()`. When that returns null, the `permissions != null` guard skips the operator and admin checks entirely, and the secondary signer keeps whatever validity was already set. I'll treat null as `BPermissions.none` so the check runs and fails. The null guard then always holds. I'll leave it in place, since removing it only churns indentation. The comment that says null skips the check has to go.

The fetch of second signers has two problems. It calls `e.getMessage().contentEquals(...)`, which throws inside the catch whenever the message is null. Any other failure is also swallowed with no dialog. I'll compare with `"NO-SECONDARY-USERS".equals(...)` so a null message is handled, and in the else branch I'll log and show an error carrying `e.getMessage()`. That needs a lexicon entry for `eSignature.secondaryAuthenticators.fetch.error`, and I have to add it with the other lexicon text. I also need to confirm that the four-argument `showError` overload exists and accepts a possibly null detail.

The field `timer` is created as a non-daemon `Timer` named "AuthenticationFETimer-" plus a timestamp. If the dialog closes without a save, whatever normally cancels it may never run, and the thread keeps the process alive. Passing `true` to make it a daemon solves this without hunting down every close path. Scheduled work still runs while the program is alive.

For tests, one should sign validly and then sign as a user who is refused authorization. Pressing OK must then report that OK is not enabled. Signing again as the valid user and pressing OK must save the value with that user recorded. Another test should cancel the dialog and assert that no new non-daemon thread whose name starts with "AuthenticationFETimer" is left. It would also help to cover the remote approval leaving the user authenticated, a null permissions object failing the second signer, and a fetch failure with a null message showing the dialog instead of throwing.